The ad-dialog stream loader is imported from several different packages across the detail screens, and its result callback has a different name in each adapter. The callers should use one shared package and one callback name, so quality lists reliably reach the picker and stop drifting apart.

This adapter imports AdDialogBuilder from the extractor package and overrides onResolved to get the quality list. MovieDetailsActivity imports it from resolver and sets a callback field before calling resolve. The other adapters use yet another package or names such as onSourcesResolved and an adapter field. With that many names for one loader, every override depends on which version a file happens to compile against, and a rename in one place silently breaks the rest. I am settling on loader.AdDialogBuilder, with a listener field, a load method and the callback onQualitiesLoaded.

For this file that means changing the import and renaming the override. The body stays as it is, including the multiple flag, where a null or empty list shows the "NULL" toast instead of a picker. The other implementers and callers, QualityLoadCallback, the click listener and MovieDetailsActivity, have to move to the same names. I still need to check whether any other place sets the old field or calls resolve. A test should load a link, confirm onQualitiesLoaded fires with the list and the flag, and check that an empty list with multiple set produces the toast.